The lost-customer screens can show the wrong numbers. When I change the date range or the market, the presenter first displays the cached response from a different range or market. It only corrects itself when the server reply arrives, or not at all if that request fails. Each cached result should belong to the exact query it answers. Also, a success response whose data cannot be read as a BackLoss should not be stored and shown again on the next load.

Both BackLossList and dayMessCustomer read from and write to ACache under a key. The key is built only from a fixed prefix plus type. The dates, marketId (in BackLossList) and date (in dayMessCustomer) are ignored. The comment on BackLossList even says so. Each method first emits whatever is stored under that key and then refreshes from the server. So any earlier query with the same type supplies the first data the view gets, even when it covered a completely different period or market. That is the stale display users see.

My fix is to put every request parameter into the key. For BackLossList that is type, day, endDay and marketId. For dayMessCustomer it is type, day, endDay and date. I separate them with dashes so neighbouring values cannot run together. I also update the BackLossList comment so it no longer says the dates and marketId are left out. Clearing the cache whenever a parameter changes would lose the quick first paint when the user goes back to a range they already viewed, so I prefer per-query keys.

In the success handler that parses the data field into BackLoss, the response is currently written to the cache before parsing. If gson.fromJson throws, a response that cannot be parsed is already stored and comes back on every cache read. I move the put after the parse so only data that parses gets stored. The old type-only entries become orphaned, and the number of entries now grows with each distinct query. It is probably worth checking that ACache handles keys with dashes and date text and has some eviction. A test should check that two queries differing only in date or market do not share a cached value. It should also check that a response whose data cannot be parsed leaves nothing in the cache.